When the SD card holding the update is unmounted in the middle of a download, the user gets the "remove SD card" notice, but the download keeps running against storage that is gone. The download should stop cleanly, show the notice once and send no OTA report.

Today the unmount handling in OTAReceiver first ignores volumes whose path is not the prefix of strDownloadPath. For the matching volume, the existing behaviour brings up OTAActivity with the msg_remove_sd_card notice and records the short result. The service is never told, so it keeps downloading to the missing card. The fix has to come from the service, because only the service owns the transfer. So while iStatus is 5 and m_utils.isOTAServiceAlive(context) is true, I send a new ACTION_SDCARD_REMOVED_SERVICE broadcast and return. I return rather than fall through so the notice is not shown twice. Other statuses, or no live service, keep the current path.

The service side still needs work. It has to receive this action, abort the download, show the notice itself, store msg_remove_sd_card_short as LAST_RESULT, reset the status and stop. The test should hold the server response so the status stays at 5. It should check that unmounting a different volume changes nothing, and that the real unmount stops the service with exactly one notice dialog. After the server is released, the status should be 0 and no OTA report sent.